The style-choice close handler for the text-to-speech panel no longer builds against the fragment. It refers to a language-name field and a `TabItem` import that no longer resolve. Choosing a voice style should again save the choice, and dismissing without one should restore it.

When the style popup closes, `ChoiceClickListener` checks whether a choice matched. On a match it copies `fragment.R` and `fragment.Q` into `S` and `T`. Otherwise it resets `x`, `R` and `Q` from `y`, `S` and `T`. The fragment now keeps the chosen language name in a field called `R_2`, next to `Q`, `S` and `T`. That is probably because a field named `R` would clash with the fragment's imported `com.huawei.hms.audioeditor.ui.R` resource class. So `fragment.R` does not point at the string field, and the listener must use `R_2` in both branches and in the comment that describes them. I keep the field name rather than adding getters, because the listener already works on the fragment's public fields directly.

`TabItem` also needs importing from `tab` rather than `menu`. The class has probably moved there, and I still need to check that nothing else imports the old package. A test should open the popup, pick a style and close it. It should then check that `S` and `T` equal `R_2` and `Q`. It should also close the popup with no match and check that `x`, `R_2` and `Q` return to the saved `y`, `S` and `T`.